In the six-photo collage layout reached by picking item 6 from the collage list, the first photo cell cannot be dragged onto any other cell. The drop is silently ignored. Dropping another cell onto the first one does swap. Users expect every cell to swap by drag the same way, so the first cell should behave like the rest.

In `Collage_6_7`, the drop handler branches on the target view's id. For targets `iv_Image2` through `iv_Image6`, the drawable and tag/URI swap is wrapped in a check that skips the work when the dragged view, `imageView2`, is `iv_Image1`. A comment states this on purpose: only a drop onto `iv_Image1` itself accepts any source. That guard is the whole cause. Nothing else stops a drag from the first cell, so I will remove the guard from each of the five branches. Each branch then does the same `setImageDrawable` pair and `swapTagsAndUris` call the unguarded path already uses. I am not adding a special case for the first cell. The odd empty `else if (view.getId() != R.id.iv_Image6)` arm is still there, and I leave it unchanged.

I will add a test in `CollageCellsTest`. It opens six photos, clicks position 6 in `hlv_Collage_1`, idles the main looper, looks up the fragment by the tag "Collage_6_7", and drags `ivImg1` onto `ivImg2` using a `PassObject` from `ivImg1`. The test should pin down that this drop actually swaps the two cells. I still need to check whether `dragAndDrop` asserts the swap on its own or whether the test needs an explicit assertion.